The printer's own pages — device settings, AMS settings, default print options and print history — cannot be reached. The navigation host in PrintConfigScreen has no entries for them, so navigating there goes nowhere. The Devices tab's latest-record panel should open the printer's print history, and users should be able to reach its settings pages.

The entry provider in PrintConfigScreen maps each nav key to a NavEntry. Spool edit, print settings, print files, feedback, beginner guide and about each have a case, but there is nothing yet for the new per-printer keys: DeviceSettingsNavKey, AmsSettingsNavKey and PrintHistoryNavKey, each carrying an sn, plus the PrintOptionsNavKey object. The Devices tab is about to navigate to PrintHistoryNavKey, and it provides the navigator to the device settings links. Without matching cases those destinations would not resolve.

I'll add four cases next to the existing ones and follow their pattern. Most pages get a back lambda that calls navigator.navigateToCurrent(). DeviceSettings is different: it gets the navigator itself, probably because it opens the AMS, options and history pages, much as PrintSettingsEntry does. PrintOptionsNavKey is a data object, so it is matched by value like AboutNavKey, not with "is". A test should check that each key resolves to its screen and that back returns to the current route.